The reviews listing state machine handlers reference the state-machine library through opaque names like `hj.d_2`, `e_2` and `f_2`, with cryptic calls such as `d_2.b(...)`. That makes the transitions hard to read and maintain. They should use the library's real, readable API, and behavior should stay the same.

Today `UninitializedStartHandler` holds a `d_2` builder it never uses. `invoke` calls a static `d_2.b(receiver, LoadingData.INSTANCE, null)` to move from Uninitialized to LoadingData without a side effect. The sibling handlers follow the same pattern with `d_2`, and `ReviewsListingStateSpec` with `e_2`/`f_2`, so nobody can tell from the code which library API is being called. I'll type the field and constructor parameter as `com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder` and route the call through `this.stateBuilder.transitionTo(...)` with the same arguments. The builder is already stored, so using the instance is the natural choice, and I'll avoid inventing a static helper.

The spec has to move to `GraphBuilder.initialState`/`state` with `Matcher.Companion.any(...)`. The other handlers change the same way, and the state config classes that construct these handlers probably need a look so they pass a `StateDefinitionBuilder`. A test should pin down that OnStart from Uninitialized yields LoadingData and emits no side effect.